In the debtors ledger entry dialog, the offsets table has no right-click menu. A user looking at a charge's offsets cannot act on a single offset, such as reversing just one. The only way is to reverse all of an entry's offsets from the ledger view. The dialog's offsets table should offer a context menu, with entries enabled or disabled to match the current selection, so individual offsets can be reversed there.

DebtorsLedgerViewDialog builds its offsets viewer with a label provider, a content provider and a double-click listener, but never attaches a menu to the table. Any offset actions that fillContextMenu would contribute, probably including "Reverse Offset", are unreachable. I'll create a MenuManager with setRemoveAllWhenShown(true) and add a menu listener that calls fillContextMenu on each show, then set the result as the table's menu. Rebuilding the menu on every show means enablement follows whatever is selected at that moment, rather than being fixed when the dialog is built. A single static menu would go stale once the selection changes. It is worth checking that fillContextMenu handles an empty selection.

The J28 debtors ledger test should cover the path end to end. Before the existing bulk reversal of the remaining offsets, it finds the "Long day care" charge and opens it with "View Debtors Ledger Entry". It then selects the first offset row and fires a Selection event so the actions update, chooses "Reverse Offset", and confirms the MessageDialog. It waits until outstanding() rises above its earlier value, then closes the dialog. This pins down that an offset is reversed on the server, ahead of the bulk reversal step that follows.